When a user adds, removes, clears or reorders favorite songs, screens that listen for favorites changes get told from a background thread. Views that react to those callbacks, such as the Favorites card on Home, cannot be updated safely off the main thread, so they stay stale or may crash. For example, after clearing Favorites and going back, Home should read "Favorites|0 songs" but may not. Every favorites change should reach listeners on the main thread, so that any screen can update its views directly and stay in step with the stored list.

FavoritesManager does each write on a short-lived background thread at background priority. It calls FavoriteSongs to add a song, remove an item, delete everything or save the reordered list, then calls notifyAdded or notifyRemoved right there. So every FavoritesListener runs on that worker thread, and the class comment even says so. Listeners are mostly UI: adapters and the Home card that shows the favorites count. They end up touching views from the wrong thread. That is why clearing the auto playlist from the Favorites screen does not reliably update Home.

I want to fix this once in the manager, not in each listener. Making every listener hop to the UI thread itself would need a main-thread Handler in each one and would have to be repeated for each one. So I give the manager a Handler bound to Looper.getMainLooper() and, after each successful write, post a runnable that calls the existing notify method. Since the notify methods take no arguments, I can keep one reusable Runnable for added and one for removed and post it from every write path. If it is posted twice, the notify simply runs twice, which is harmless. Notification still happens only after the FavoriteSongs call succeeds. A failed write stays silent, as it does today. I also update the class comment to say listeners now run on the main thread.

Tests need to follow the change. The listener helper in QuickControlsTest should no longer describe callbacks as coming from background writes. In MainActivityTest, after opening Favorites, I choose the clear action through onOptionsItemSelected, then wait until the Home fragment's texts contain "Favorites|0 songs". That checks that the clear, the delivery on the main thread, and the card refresh all line up.